The invite-user list adapter still depends on helpers from old, oddly named packages: a name formatter, a collection-emptiness check, and image-loading calls that take no context. The rest of the app is moving to the project's own utilities for right-to-left-safe name display, null-or-empty checks, and context-aware avatar and avatar-border loading. This adapter should use those same shared helpers, so names and avatars render the same way as in the other user lists, and the old packages can be dropped. Behaviour should otherwise stay as it is.

Today `convert` loads the avatar and avatar border through `ImgLoadUtil` with only the view and URL, and formats the name with `NameFormatter.format`, which lives in a package whose name gives no hint of what it belongs to. `setInvited` returns false early when `CollectionUtils.isEmpty(mData)`. The online-list adapter and the room-chat and profile screens are moving to `ImgLoadUtil` overloads that take a context, to `BidiFormatter.wrapWithDefaultFormatter` for names, and to the project's `CommonUtil`. This adapter should follow the same pattern rather than keep the old imports alive.

The swap is mechanical. `BaseQuickAdapter` already exposes `mContext`, so I pass that to `ImgLoadUtil.avatar` and `ImgLoadUtil.avatarBorder`. That is the same call the sibling `OnlineListAdapter` now makes, and it avoids threading a context through the constructor. For the name I use `BidiFormatter.wrapWithDefaultFormatter(item.getName())`. For the guard in `setInvited` I use `CommonUtil.isNullOrEmpty(mData)`. The intent should stay the same: with no list data, the user is not recorded as invited and the method returns false, as the comment says. I still need to confirm that `isNullOrEmpty` treats null and empty exactly as `CollectionUtils.isEmpty` did.

Edge cases worth a check:
- A null name passed to the bidi wrapper.
- The avatar-border branch, whose `setGone` logic stays as is and only gains the context argument.
- Whether `mContext` is populated before `convert` runs. In this adapter base it probably is.

A test should pin down three things. `setInvited` on an adapter with null or empty data returns false and leaves the invited set untouched. With data present, the user is added and equality-based membership still works. Names containing right-to-left text come out wrapped rather than raw.